The pager animation in the web view listener uses two listener classes with opaque names, ViewPager2UtilKtExternalSyntheticLambda0 and ViewPager2UtilKtSetCurrentItem2. Those names say nothing about what the listeners do. The classes should have readable names that describe their role in the fake-drag animation, so the code is easier to follow and maintain.

Right now the lambda builds a ValueAnimator from 0 to (1 - currentItem) * width, with a Ref.IntRef for state. It attaches an update listener and an end listener from the utility package, then runs the animator for 400 ms with the given interpolator. What those listeners do is hard to read from their names. Going by the IntRef and the pager argument, the update listener probably tracks the last offset and fake-drags the pager. The end listener probably finishes the drag.

I'm renaming them to FakeDragAnimatorUpdateListener and FakeDragAnimatorListener and keeping the same constructor arguments, so behaviour shouldn't change. The utility package has to declare the classes under the new names. Any other callers of the old names still need a look. Sibling files are getting similar descriptive renames, so this follows the same approach. A test only needs to confirm that swiping to page 1 still animates and settles the pager.